The view lookups in SecondActivity's setup are cluttered with explicit casts on every findViewById call. That covers the EditText fields, the TextView, the ImageView and the banner's LinearLayout container. MainActivity has the same pattern for its ImageView, LinearLayout, ScrollView and TextViews. The casts are redundant, the IDE flags them, and they make the setup code noisier than it needs to be. Two neighbouring lookups in SecondActivity, layout and scrollView, already do without a cast, so the style is inconsistent. I want these lookups tidied so they read cleanly and consistently, with no change in how the screens behave.

In onCreate, SecondActivity binds each of its form fields by calling findViewById with an explicit downcast: EditText for etName and etNrc through etMadd, TextView for tv, ImageView for iv. It does the same with a LinearLayout cast for the local adContainer that receives the AdView banner. A couple of lines later, layout and scrollView are assigned from findViewById with no cast at all. That compiles only because the generic signature, which returns a type inferred from the assignment target, is already available here. So the casts are pure redundancy, and the file currently mixes two styles.

The fix is to drop the casts and let inference pick the type from each field's declared type or, for adContainer, from the local variable's declared LinearLayout type. I'd rather keep that local's declared type than switch it to something like var or View. addView needs a ViewGroup, and the explicit declaration is what drives the inference. I'm not touching the field declarations either, since their types are what make the cast-free calls type-check. The same cleanup belongs in MainActivity, where imageview, layout, sv and tv1 through tv17 carry the same redundant casts. Doing both files together keeps the codebase consistent.

Behaviour should be identical. The generic findViewById still performs an unchecked cast at the assignment, so a layout/ID mismatch would still fail with a ClassCastException when the view is bound, just as the explicit cast does today. Nulls for missing IDs propagate the same way. One thing worth a quick check is that the fields are declared with the concrete types I expect and not as plain View. If any were, removing the cast would still compile but would narrow nothing, and later calls like getText would break at compile time. That would surface immediately on build.

There's no new logic to test. A build plus a launch of both activities that confirms the fields populate, the image loads and the banner container accepts the ad view is enough. If there's an instrumentation test that opens SecondActivity, it should keep passing unchanged.